The stats sent from the bookshelf's "more" menu (edit, grid mode, list mode, add to home screen, new group, read history) do not reliably carry the fromaction the home screen was opened with. The home keeps that value in several separate static fields, and different parts of the app read different ones. A single visit can therefore be reported with mismatched or empty sources, depending on which screen sent the event. Every home stat, these menu clicks included, should report the same fromaction the home was last launched with, so that source attribution is consistent.

Today the shelf menu handler switches on the tapped item. For every case from 0 through 5 it calls `NovelStatUtils.sendGidCidComeFromStat780` with `NovelHomeActivity.statPage` as the first argument. Other code reads the source from other statics on the home. The bottom tab switcher and the voice playlist ad read `y0`. The read-history URL builder reads `fromAction`. The bookshelf tab reads `sourceFrom`. These are all meant to hold the same thing. It is hard to tell which of them is actually written when the home is launched and which are left stale or at a default, so the reported source probably depends on which field a caller happens to use. That inconsistency is the bug.

I want a single home-wide value, `pageSource`, documented as the fromaction the home was last opened with. Every reader should use it. I could instead keep `statPage` and make sure the launch path copies the incoming fromaction into every old field. That leaves several copies that can drift again the next time someone adds a field or forgets one assignment. With one field, a single write covers every reader, and the activity's own `processUrl` already keys off `pageSource`.

In this handler the work is narrow. Each of the six cases keeps its action label ("shelf_edit", "sudoku", "list", "addtohome", "new_group", "history") and its other arguments, and only the source argument moves to `pageSource`. The side effects stay as they are. That includes case 3, which still adds the desktop shortcut without freezing `AdStateTracker`, while the others still freeze it. The same swap goes into the tab switcher, the voice playlist's fromaction, the read-history JSON and the bookshelf tab. The bookshelf tab also needs `TabType.BOOKSHELF` changed to `Tab.BOOKSHELF`. I still need to search the project for any remaining reads of `statPage`, `y0`, `fromAction` or `sourceFrom` before those fields go away.

There are two edge cases. `pageSource` starts as an empty string, so a menu click before any launch that sets it sends an empty source. That is the same kind of default the old fields probably had, and I shouldn't paper over it here. The bookshelf tab's fallback to "novel" when its context isn't the home activity is a separate path and stays. A test should launch the home with a known fromaction, trigger each of the six menu items, and check that every emitted stat carries that fromaction as its first argument. The test should also check that the bottom tab clicks in the same session report the identical value.